TasksMenuActivity still imports the old android.support v7 classes for ActionBar, LinearLayoutManager, RecyclerView and Toolbar. It also calls an unclear single-letter method, c(true), on the action bar. It should use the AndroidX equivalents and show the up (back) arrow through the normal named call, so it builds alongside the rest of the migrated app.

Today the activity sets the toolbar as its support action bar and, when getSupportActionBar() is not null, calls actionBar.c(true). That name is unclear. Other activities use it the same way right after setSupportActionBar, so it probably turns on the home-as-up arrow. The imports still point at android.support.v7. Once the project moves to AndroidX, those classes and the short method name will no longer resolve. I'll switch the four imports to androidx.appcompat and androidx.recyclerview and call setDisplayHomeAsUpEnabled(true), keeping the null check.

This is the same mechanical migration as in SaveAddressActivity, RestaurantDetailActivity, AddToWalletActivity and the others. A compat shim or alias would only hide the old names, so I'm not adding one. Other files that use support classes or short names still need a look. A check should confirm the screen shows an up arrow and that the task list RecyclerView still lays out.